The Calm Down breathing page still draws its own countdown: a phase word, a big number and a thin progress bar. That no longer matches how the calm page editor previews it, and the page ignores the display settings. Messages and memory photos always appear, and turning off the timer ring changes nothing.

The page should draw the same countdown the preview shows: a timer ring over the "Inhale 4 · Hold 7 · Exhale 8" guide, or a plain countdown card such as "4 seconds left · Inhale" when the ring is off. It should hide the message and the photo when the settings turn them off, so the page matches what the user set up.

Right now the breathing screen builds its countdown in two places. The wide layout's bottom section (dm) and the phone column (wl) each write BreathingUi.phaseLabel, the seconds left and a track-and-fill bar sized by the phase's progress. Both then draw BreathingUi.TitleWithGradient unconditionally. The photo slideshow in cm, and the photo in the phone column, appear whenever there are photos. None of this reads model.m(), so the showMessages, showTimerRing and showMemories settings have no effect here. The page also looks different from the editor's preview (CalmDownContent2 variant 0).

I plan to put one countdown routine on dm that draws what the preview draws: the ring over the 4-7-8 guide, or the countdown card when the ring is off. Both layouts will call it. I could instead patch the bar into a ring in two places, but that keeps the duplication and lets the page drift from the preview again. A single shared routine fixes both problems. Around it, the message item in dm and the message in wl are added only when showMessages is set. The photo in cm and in wl needs showMemories as well as a non-empty list.

For the test, I'll extend the Calm Down job test rather than add a new one. On first open it should find "Inhale", "4" and the guide text "Inhale 4 · Hold 7 · Exhale 8". Five seconds after starting, it should find "Hold" together with "6", which proves the ring is counting down the seconds left in the hold. The existing checks for the next steps and Let It Out stay as they are.

Then I close the app, save settings through Editor with Options.copy, and start again. The field mask there is all bits except 8 and 9, so only those two fields take the false I pass and the rest keep their values. On reopening Calm Down the page should show "4 seconds left · Inhale" and no "Let us settle" message text. I probably can't easily check the photo here, so the test pins the ring and message settings. The showMemories gating is left to the code changes.